The SMS receiver's PDU loop uses unclear names: the PDU array is called `ps` and the loop bound is called `i`, while the counter is `j`. That makes the loop hard to read. The names should say what they hold, and runtime behaviour should not change at all.

When an intent with action "android.provider.Telephony.SMS_RECEIVED" arrives and carries extras, onReceive reads the "pdus" extra as an Object array into `ps`. It aliases that array as `pduArray`, stores its length in `i`, and loops `j` from zero while below `i`, building an SmsMessage from each PDU and reading the message body. Using `i` as the length and `j` as the index reads the wrong way round and invites mistakes when someone edits the loop later. So I am renaming only: `ps` becomes `pdus` and `i` becomes `pduCount`.

I am keeping the odd assignment into `pduArray` inside the length expression, because collapsing it would mean touching lines beyond the naming issue. The null bundle check stays the same, and so does the case where "pdus" is missing. Nothing outside this method should refer to these locals, so nothing else needs to change. A test only has to confirm that a multi-PDU intent still yields one SmsMessage per PDU, in the same order.